When the reader activity is recreated while the font picker is open, for example on a night-mode change, the app should not crash trying to restore it. The picker cannot work without the listener it was given, so after recreation it should simply close.

EPubSelectFontDialog takes its listener and a FragmentManager through its only constructor, and lint's ValidFragment check is suppressed for that reason. When the activity is recreated, the fragment manager rebuilds shown fragments by reflection through a public no-argument constructor. This class has none, so restoring an open font picker probably fails with an instantiation exception. I could pass the collaborators through arguments, but the listener is a live callback that cannot go into a Bundle. Rebuilding the wiring from the host activity would be a larger change. The simplest honest behaviour is to let the dialog be built and then close it.

I will add a public no-argument constructor that delegates with nulls. In onCreate I will call dismiss() when mListener is null. The settings dialog, the bookmarks dialog and the first-login dialog get the same treatment, and I will update the class comments. A Robolectric test should open settings and then the font picker, recreate the activity, and assert that no fragment remains under the "dialog" tag.